When a song is started from inside the app and its album art is already at hand, the home-screen widget can be redrawn from the song that was playing before, not the new one. The widget's song line then lags behind the player. Pressing the widget's previous or pause button should act on the song that is actually playing, and the widget should keep showing that song afterwards. This needs a regression test that drives the widget the way a user would.

When a new status arrives, the player's status-update code compares the stored mStatus with the incoming one. If the song differs, it calls onSongChanged(mStatus, status). Otherwise it pushes a changed duration. Only at the end does it assign mStatus = status. onSongChanged can find the album art at once, and then onImageSet redraws the widget from mStatus. At that moment mStatus still holds the old status, so the widget is painted with stale song data. The later asynchronous art path does not have this problem, because mStatus is current by the time it runs.

My fix is to keep the previous status in a local, assign mStatus to the new status first, and then compare against the local. onSongChanged still gets the old and the new status, and the duration branch compares against the old one. I could instead pass the new status into onImageSet. That would change a method that is also called from the delayed art path, and every caller of it would have to change, all to fix an ordering problem. Reordering the assignment is smaller, and it leaves mStatus correct for anything else that onSongChanged might read. The comment above that block needs rewriting so it explains why the assignment comes first.

The test creates a widget, accepts the EULA, and plays "Paper Satellites" from the songs list. Art and playback take real time, so a helper polls the condition and pumps the host for up to 200 rounds of 100 ms, then asserts it holds. The test waits until the widget's album art is visible. It then clicks btn_rwd and expects "Midnight Ferry" both in PelvaZoMPD.peekStatus().title and in the widget's song text. Finally it clicks btn_pause and expects status 1, probably the paused state, with the widget still showing "Midnight Ferry".